When a user signs in, drill records are saved under MMKVTools' user id, but saving the user info does not set that id. Unless something else sets it, records land under the wrong user. Signing in should make the signed-in user the owner of the records that follow.

Right now LoginUtils.saveUserInfo only writes the serialized UserInfoBean into MMKV under C.Spkey.USER_INFO. MMKVTools.userId, which keys drill records, is set separately. The test support class makes this visible: after calling saveUserInfo it also has to call MMKVTools.INSTANCE.setUserId(USER_IDX) by hand. Production sign-in code probably has no such second step, so the id either stays stale or is never set. I'm folding the id update into saveUserInfo, taking it from userInfo.getDocmentidx(). That way the two values can't drift apart. The other option would be to add a setUserId call at each login call site, and those calls are easy to forget.

Once saveUserInfo owns the id, the manual setUserId call in AppTestSupport and its MMKVTools import become redundant, so I'm removing them. Tests then exercise the real path. I'm not sure a null userInfo is ever passed here; the existing toJson line doesn't guard against it either. A test should pin down that after saveUserInfo, MMKVTools.INSTANCE's user id equals the bean's docmentidx, and that a new drill record is stored under that user.